The download manager's code is hard to follow. Parameters named `adId` carry a value that is probably the app's display name, not an ad id. The statistics helpers take a single package name but call it `packages`. The pre-download completion callback checks the error tag under a bare `999`, uses fully qualified `BaseDownloadTask` names inline, and reads through a pointless alias of the candidate list. I want names that say what values really are and no magic numbers. Behaviour, public method signatures and argument order must stay the same, so that later maintainers do not mix up ad ids and app names.

Today `addDownloadBean(url, adId, packageName, isForceDownload)` builds a `ZhikeDownloadBean` from `url`, `adId` and `packageName` through a local variable named `DownloadBean`. The four-argument `download` passes the same `adId` to `DownloadUrlUtils.startDownload(url, adId, false)`. The three-argument `download(url, packageName, adId)` forwards as `download(url, adId, packageName, false)`. I think this value is the app name shown to the user, probably in the notification for forced downloads, so calling it `adId` misleads anyone adding real ad-id tracking. I still need to check `ZhikeDownloadBean`'s constructor and `startDownload`'s parameter name to confirm that reading before I rename it to `appName` everywhere in this file.

The three-argument `download` takes `packageName` before the name, while the four-argument one takes the name before `packageName`. That ordering is odd, but callers depend on it. I keep both orders and rename only the parameter, so the forwarding call becomes `download(url, appName, packageName, false)`. Reordering would silently swap strings at call sites, and the compiler could not catch it because both are `String`.

In `preDownload`, `canPreDownloadList` is just a second name for `canPreDownloadDtos`. The comment explaining why the list exists, so the callback can take the next task and report statistics, belongs on the real list. I drop the alias, move the comment up, and have `over` read `canPreDownloadDtos` directly. The list is effectively final, so the anonymous `FinishListener` can still capture it. I also import `com.liulishuo.filedownloader.BaseDownloadTask` so the listener type and the `over(BaseDownloadTask task)` signature read cleanly. I need to check that no other class named `BaseDownloadTask` is already imported in this file.

The error check `task.i(999) != null` is a magic number. It must match whatever key the download utility uses when it tags a failed task. I want it to refer to a named key on `DownloadUrlUtils`, so the writer and the reader cannot drift apart. The risk is that the constant's value differs from `999` or that the writer side still uses a literal. I have to make sure `DownloadUrlUtils` sets and exposes this key with the same value and uses it where it tags a failure. Otherwise every failed pre-download would be counted as a success.

`downloadStatistics` and `installStatistics` each put a single value into a singleton map. Renaming `packages` to `packageName` matches what callers pass. The map key and the calls to `AdStatisticController` stay as they are.

Nothing here should change runtime behaviour, so tests should pin down equivalence. A forced `download` should still register the bean once per URL and add it to `notifyingUrls`. The three-argument overload should still hand the name and package to the right slots. In `preDownload`, a task whose error tag is set should take the failure statistics path for the current index. A task without the tag should take the success path, and the listener should advance through every candidate up to `maxPreDownloadSize` and stop after the last one. The statistics helpers should still emit the package name under the same key.